When saving a record from the XGS page or the downstream-only page fails, for example because the storage folder cannot be created or written, the app still shows the "file saved" toast with a path to a file that does not exist. Users then believe their measurement data is stored when it is not. A failed save should tell the user it failed, on both pages. Separately, newly saved files should become visible to other apps such as file browsers.

Right now saveFile in XGSFragment builds the Downloads/Lumacorp/<app name>/<date> directory, calls FileIOUtils.writeFileFromString, ignores what it returns, broadcasts a media scan, and always returns the constructed path. The save handler then concatenates R.string.file_save with that path unconditionally. So when mkdirs quietly fails, for instance because something that isn't a directory sits where the records folder should be, the write returns false and we still report success. I'll check the boolean from writeFileFromString. On false, saveFile returns null, so its return type becomes String?, and the caller picks R.string.data_save_failed in that case. I prefer a nullable result over throwing or moving the toast inside saveFile. It keeps saveFile free of UI decisions and makes failure part of the signature that every caller sees. OnlyDsFragment has a nearly identical saveFile and needs the same treatment so both pages behave the same.

While here, the scan broadcast targets the day directory. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a file, so I'll point it at the written file, and only after a successful write. A test should block the history root with a plain file, press save on the XGS page and then on the downstream-only page, and assert that the latest toast is data_save_failed each time. Afterwards it should remove the blocking file.